When fetching the server time fails in the field-work management screen (WaichuguanliActivity), and in several other screens, the failure callback shows a toast directly from the callback. It should go through the screen's own failure handling on the main thread, as other errors do. Screens with pull refresh should also leave the refreshing state when this happens.

In WaichuguanliActivity the responseFail of the server-time callback logs the failure and turns the error code into text with Constant.ErrorCode.transferKqErrorCode. It then calls Toast.makeText directly. Nothing is posted to the Handler and no add request goes out. The toast runs on whatever thread delivers the callback, which is probably not the main thread. It also skips whatever the Handler does for errors. In screens with a pull-to-refresh list, that means the refreshing header stays stuck. I'll replace the toast with Handler.sendEmptyMessage(errorCode). The Handler then shows the error on the main thread, and the add request is still not sent. With the toast gone, the Toast import is no longer needed.

The same change applies in SetPersonInfoActivity, AttendanceRecordActivity and DynamicRecentlyActivity. I still need to check that each Handler treats an unknown what value as an error code and converts it with transferKqErrorCode. If a failure code matches a success message constant, the Handler would take the wrong branch, so that needs a look too. The test should open AttendanceRecordActivity and stop the server. It then drags the list to trigger a pull refresh and checks that the header reads the refreshing text. Finally it waits for the header to go back to the pull-to-refresh text.